The debug toolbar presenter starts a background thread for entry creation, but nothing ever stops it. Each time the hosting activity is recreated, another thread is left running, so threads leak. The thread should end when the activity that owns the presenter is destroyed.

In its constructor, DebugToolbarPresenter creates a HandlerThread named "Entry creation thread" and starts it, so that entry work runs serially on one thread. Nothing quits that thread afterward. The presenter is tied to _activity, and on rotation or any other recreation a new presenter starts a new thread while the old one keeps its looper alive. Those threads probably never get cleaned up. I want the thread's lifetime tied to the activity's.

The presenter may have no destroy hook that the activity calls, so I don't want to depend on the activity remembering to call one. Instead I'll register an Application.ActivityLifecycleCallbacks on the application and react only to onActivityDestroyed. The callback fires for every activity, so I must compare the destroyed activity to _activity before quitting the thread. After quitting, the callback should unregister itself so it doesn't stay registered and hold the presenter. I'll use quit rather than quitSafely. That drops pending entry work, which is acceptable on teardown, but I should check whether any caller expects queued work to finish. A test should destroy the owning activity and assert that the thread is no longer alive. It should also check that destroying a different activity leaves the thread running.